The mirror callback interface uses generic setter names (setStringProperty, setBooleanProperty, setCollectionProperty) with "name/value" parameters, though they actually signal stream creation, stream removal, and changed files. Readers misread what these calls mean. The names should say what each event is.

Today MirrorProperties declares setStringProperty(name, value), setBooleanProperty(name, value) and setCollectionProperty(name, collection), and its javadoc calls it a sink for named settings. In AsyncCopyFileChangeListener, though, the string call get-or-creates an AsyncFileDataDeleter keyed by streamId for a volume. The boolean call removes and shuts down that deleter, given whether the source database was deleted. The collection call queues changed files to the stream's deleter, or logs when it has none. MirrorSourceListener forwards onSourceCreated and onSourceRemoved to the string and boolean setters, so every caller has to know this mapping.

I will rename the three methods to onSourceCreated, onSourceRemoved and onFilesChanged. Their parameters become streamId, volumeName, sourceDatabaseDeleted and filesChanged. The interface and MirrorSourceListener javadocs get rewritten to match. The bodies stay as they are, and I am leaving the raw Collection type alone to keep the change narrow. Anyone else implementing or calling MirrorProperties, including test doubles, probably needs the same rename, so I will search for them. Existing tests should still show that creation registers a deleter, that removal drops it so later changes are logged and discarded, and that forwarding reaches the right method.